The playlist-manager receiver in the podcast screen still calls `refreshPlaylist()` on the audio service, but the service's refresh entry point is now `refresh()`. The receiver needs to use the current call so it builds again and keeps the playing playlist in sync after a change.

When a playlist-manager broadcast arrives and `isPlayingThisPlaylist` holds, the receiver hands `activity.playlist` to the audio service with `setPlaylist` and then calls `refreshPlaylist()`, before invalidating the options menu. The same sequence appears in two branches of the receiver. The audio service's API is being renamed across the codebase: the other receivers and service connections now call `refresh()` rather than `refreshPlaylist()`. This receiver is one more caller left on the old name, so it has to follow.

I am keeping it to a rename in both branches: the same `setPlaylist` then `refresh()` ordering, inside the same condition. Changing the logic here is out of scope. Neither branch guards against `audioService` being null, and the lines shown do not show where it is set, so that probably deserves a separate look. Any remaining `refreshPlaylist` callers in files I haven't checked still need updating. A test should check that a broadcast for the currently playing playlist ends in exactly one `setPlaylist` followed by `refresh()`.